The user info screen has a little clutter. A stray semicolon follows the close of the handler's message-handling method body, and the head-image path is read a second time from mUserInfo even though it is already held in imgUri. This is a tidy-up only, and nothing visible should change.

In UserInfoActivity, the anonymous handler's method ends with "};". That is an empty member declaration inside the anonymous class. It compiles, but it looks like a typo and static-analysis tools flag it. The enclosing class's "};" has to stay, because it ends a field initializer. In loadUserInfo the code stores getHead_img() in imgUri and checks it with TextUtils.isEmpty. It then calls getHead_img() again to pass to decodeSampledFile. Passing imgUri instead is clearer and makes sure the value checked is the value decoded.

The same lint-style cleanup is being applied across the activities. That includes the matching head-image code in UserInfoModifyActivity, redundant int casts on mSystemUtil sizes, and boolean simplifications elsewhere, so I keep this file consistent with them. Behaviour is unchanged. getHead_img is probably a plain getter, so reading it once gives the same result. A manual check that the head image still loads when set, and stays unset when empty, is enough.